Three instrumented test classes (SignatureActivationTest, NationalCodeRegistrationTest and NationalCodeRefusalTest) each keep their own private copy of the steps that bring a new user through the install-source warning, the skipped intro, the national code, the fingerprint and the SMS code. When one of these steps changes, every copy has to be edited, and the copies can drift apart. The tests should share one definition of this onboarding flow.

Today SignatureActivationTest and NationalCodeRegistrationTest each define a private submitNationalCode and a private registerByNationalCode. The first starts the app as "new", taps Confirm, swipes through the intro, skips it, types the national code and taps next. The second then sends "biometric ok" and "otp", taps verifyButton and waits. NationalCodeRefusalTest carries its own copy of submitNationalCode. All three bodies are identical. I will move them into one shared file in the authenticate package. A base test class would also work, but it would force an inheritance structure on unrelated tests. Extension functions on Driver let each test keep its own `app` and simply call `app.registerByNationalCode()`. I will make them internal so they stay inside the test module.

Inside the extensions, the calls become plain `start` and `run` on the receiver, and the `forEach(app::run)` reference becomes `::run`. I need to keep the default nid and the overridable parameter, because the refusal test passes an invalid code. This test file needs a new import, since it lives in a different package from the helpers. Behaviour should not change, so the existing assertions in each test stay as they are and pin it down.